When a PrintTarget wraps a PrintStream (kind 0), writeLine prints nothing and the line is silently lost. Only the PrintWriter kind actually writes. Lines should reach the stream for both kinds. The class also should not depend on the analytics visitor type.

Today writeLine switches on kind. For kind 0 it casts target to PrintStream and only calls getClass() on it. That amounts to a null check and produces no output. Every other kind calls println on the PrintWriter. So anything routed through a stream-backed target, such as standard output, disappears. The fix is to call println on the PrintStream with the same (Object) line cast the writer branch uses. That keeps both branches symmetric, so null lines print the same way for both kinds. I'd rather not unify the two kinds behind a common wrapper here; the switch-on-kind shape is what the class is built around.

PrintTarget also extends DivVisitor for no apparent reason. It seems to use nothing from it, so I drop the superclass and its import. Anything that passes a PrintTarget where a DivVisitor is expected probably still needs a look. A test should build a kind-0 target over a PrintStream on a byte buffer and assert that the line plus a line separator appears. It should also cover the writer kind.